In the grouping list, when nothing is selected yet in non-"base" mode, the entry shown as selected is remembered by its company_id. Later binds compare against the entry's id, so the selection highlight is lost or lands on the wrong row. The remembered selection should match the comparison the adapter uses in each mode.

The adapter keeps a company_id field. When it is set, a row is marked selected by comparing it with item.t?.company_id if adapterType is "base", and with item.t?.id?.toString() otherwise. When it is null, the row at position is treated as selected, and that row's company_id is stored. For "base" this is consistent. In the other mode, though, the stored value is a company_id while every later bind compares against the id string. Once the first bind stores it, the highlight can disappear or move to a different row whose id happens to equal that company_id.

The fix is to store the same key the comparison branch uses: company_id for "base", id as a string otherwise. I'm keeping the mode check inline so it mirrors the matching expression, and updating the comment so it describes the mode-dependent key. A test should bind a non-"base" adapter with no company_id, then rebind and check that the same row stays selected. It should also cover a null item.t or null id, where the stored value becomes null.